The sign-screen tests build the logged-in user's profile by calling setters on the profile response bean. That bean is only ever filled from server JSON, and we want it read-only so the tests build it the way the app does. The payment-failure test should also stop once the failure result is checked.

In cardPaymentWithoutTheSwipeAppOrUnpaidLeavesTheBillOutForDelivery, the test creates a MineResponse, calls setSiteid("S01") and hands it to MyApplication.setMineResponse. Once MineResponse keeps only its getters, that no longer compiles. I don't want to keep setters alive just for tests. Gson already fills the bean in production, so I'll have Gson parse a small JSON object that carries only siteid. That matches the real path and doesn't need a constructor or a reflection helper. Other fields stay null, as they do with the no-arg constructor today, so the test's behaviour shouldn't change. The Gson import has to come in.

The payment-failure test currently ends by calling server.markPaid("B2002") and asserting the bill's state becomes "已领件". That checks stub-server behaviour rather than the activity. The test's real point is the "支付失败" toast and RESULT_CANCELED, so I'll end it there. If the paid transition still matters, it probably belongs in its own test. Any other callers of the removed MineResponse setters need a look too.